When someone creates an alarm, the create step must enforce the plan's alarm limit and take into account whether the user is logged in and a VIP. Today the alarm view model can see none of these. It needs access to the plan's alarm limit and to the user's login and VIP state. Its tests must keep building and passing against the new construction.

Today AlarmViewModel takes an AlarmUseCase, a CheckUseCase and a UserRepository. The create step has no way to read the plan's alarm limit. That limit is exposed by ExportUseCase as alarmCountFlow, so the view model needs an ExportUseCase passed in next to userRepo. Login and VIP state can come from the userRepo it already holds. Once the constructor grows, this test's three-argument call stops compiling. The other test that builds AlarmViewModel breaks the same way, and the Koin definition already resolves the new dependency but must stop asking for ones the view model does not take.

The test already wires real repositories over the test database rather than fakes, so I build ExportUseCase the same way. It gets userRepo, a SimpleService, and NetworkMonitor, CheckTempRepo, CheckRecordRepo, FolderRepository, TaskRepo, NoteRepoImpl, FileRepo and FocusRecordRepo, each over db, plus the test's existing alarmRepo. FileDomain also needs userRepo, a FileRepo and the test's settings. Reusing the same alarmRepo, userRepo and settings keeps the view model and the use case looking at one state. The fresh repository instances all wrap the same db, so they should probably agree. The test should still show that creating an alarm for a checklist works unchanged with the extra dependency in place.